The secondary-server action tests lean on in-process plumbing instead of watching what the host actually does. One test registers its own task class in GlobalConfig and waits on a latch. Another casts the cache repository to inspect the mickey table list. The removal test first stages backups, database params and a cluster entry in server.xml. Several assertions expect host log lines for sessions, web-socket messages and the helpdesk cache reload. The suite should check only outcomes the running host shows through its files and logs, so the tests stay meaningful and robust.

Today the one-time schedule test inserts two GlobalConfig rows under TaskEngine, PerformanceMonitoringTemplate and Other. Both point at a RecordingTask nested in the test class. That task counts down a static CountDownLatch, and the test waits up to ten seconds on it. So the test proves the scheduler can load a class from the test's own classpath. It does not prove that the real monitoring template does anything. I want the test to trigger PerformanceMonitoringTemplate as it is really configured, then watch the host's logs/system_log.txt until "JVM memory in use" appears. I'll use Cluster.await with a 10000 limit and then assert on Cluster.read, so a timeout fails with a clear message rather than hanging. That removes the latch, the Task and TaskContext imports, TimeUnit and the nested class. One edge I'm giving up: with no Other row inserted, the "failure" status for Other may come from the name not being configured at all rather than from the internal-task filter. Whether the host's own GlobalConfig already maps Other still needs a look. Either way the test keeps asserting that only the internal task runs.

The removal test currently builds a lot of state first. It backs up the load balancer files through LB, appends a marker to database_params.conf, and writes a Cluster element into server.xml with updateServerXMLForClusterConfig. Then it asserts that all of that is reverted. This drives LoadbalancerUtil directly from the test JVM rather than through the host. I'll narrow it to what the action leaves observable on its own. The remove_secondary_server reply must report isremoved, and conf/nginx_config.properties must be gone afterwards. The finally block still has to write the properties back. Otherwise every later test that needs a configured balancer would break. The database_params and server.xml checks probably belong with whatever test drives the backup and cluster setup through the host, if such a test exists. I should check before dropping that coverage entirely.

The mickey-cache test reaches into CacheManager.getCacheRepository() and casts it to LoadbalancerCacheRepositoryImpl. That only works when the test and the host share one JVM and cache implementation. Nothing in the host's logs or files shows the mickey table list, so I'll remove the test along with its two imports. I won't swap in another in-process check.

The combined user, session and message test asserts host log lines for sync_inactive_sessions add and remove, sync_ws_message and reload_helpdesk_related_cache. Those log lines come from host-side handlers that other files are changing along with this one. The assertions have to go with them, or the test will wait on messages that are never written. What stays is sync_user_cache with its "Remove users [1, 2]…" line and the mcp_entity_reload checks. I'll rename the test to userCacheAndEntityReloadReachTheHost so the name matches what it covers.

With those removals, the CountDownLatch field and the concurrent imports are unused. The syncMapping helper and the other tests still use Cluster.sql, so it stays. I'll check that no other test relied on the now-deleted GlobalConfig rows.

Here is what the tests should now pin down. Scheduling Other fails with status "failure", and scheduling PerformanceMonitoringTemplate writes its memory line to the host log within the wait. Removing the secondary deletes nginx_config.properties and restores it for later tests. The user cache sync and the entity reload produce their exact log lines on the host.